The registration tests miss two cases. Ticking the agreement box and then unticking it should still block registration with the "must agree" message. Adding a user through the user connection should report success and leave the new account on the server. Both need pinning down so regressions in registration are caught.

The current registration test submits with the agreement box never touched and checks for the wrong_agree message. That only covers the untouched default. If the form remembered the first tick, or kept a flag set when the box is cleared again, that test would still pass. So before submitting I click checkBox3 twice, on then off, and keep the same wrong_agree assertion and the check that no activity starts. This tests the box's current state, not whether it was ever ticked.

The other gap is UserConnect itself. Nothing calls the full addNewUser directly and then waits on its success report. I build a UserConnect and pass a complete set of fields for a new login "ela". I then poll the no-argument addNewUser through waitFor, which I take to be the success check. Finally I assert that RecipesServer.running.users holds a row with login "ela". Checking the server side, not only the flag, shows the request really reached it.